The armor state packet and the armor settings screen use names that do not match the values they carry. The field called "level" is really a bitfield of ability on/off flags. "efficiency" is the player's chosen flight speed. "boost" is the maximum flight speed the armor allows. Anyone reading the settings screen has to work out that "level ^ flag" toggles an ability, or that "efficiency" seeds the flight slider. I want the packet's components, its accessor and the screen's code and comments to use names that say what each value means. Behaviour and the network format must stay the same.

ArmorStatePacket is a record with four components: level, efficiency, slotMask and boost. It also has a getLevel() accessor. ArmorSettingsScreen uses all of them. The constructor seeds flightSpeed from efficiency(). openOrUpdate keeps the widgets when level, slotMask and boost are unchanged. hasFlightSlider needs the flight bit in slotMask and a boost above 0.0f. Each ability button reads its on state as getLevel() & flag and sends getLevel() ^ flag. The throttled slider send passes getLevel() with the current speed. The slider label shows boost formatted with "%.0f".

Nothing here is broken, but the names mislead. "level" suggests a number that goes up, yet the code masks it against PlayerArmor.FLAG_FLIGHT, FLAG_NIGHT_VISION and the other flags, and flips it with XOR. "efficiency" is only ever used as a flight speed. "boost" is the top of the slider range. Even the ABILITY_FLAGS doc comment calls them "level-bitfield" flags. I rename the record components to flags, flight, slotMask and maxFlight, and getLevel() to getFlags(). On the screen I change every call site, the sendUpdate parameters and the comments that mention level, efficiency or boost.

Another option is to keep the old names and add doc comments. I reject that because the wrong names would still appear at every call site, and comments drift. A rename costs little in a record. Its accessors follow the component names, so the compiler finds every use. I keep slotMask, because it already says what it holds. Inside the widget-building method I keep the local variable boost, now read from maxFlight(), because the slider comment uses "boost 3 and speed 2" as its example. Renaming that local would mean rewriting the example for no gain.

The one real risk is the wire format. encode writes a varint, a float, a varint and a float, in that order. The rename only changes which accessor feeds each write, not the order or the types. decode needs a look to confirm it builds the record in the same positional order. Because the constructor is positional, a mismatched order there would still compile and swap values silently. The slider math must also be unaffected. The ratio (flightSpeed - 1.0f) / (boost - 1.0f), the pin to 1.0 when boost <= 1.0f, and the > 0.0f check in hasFlightSlider keep their meaning because only the source name changes.

The rest of the project has to follow. The syncArmor builder and the packet's handle method probably construct or read the record and need the new names. Any other caller of getLevel() will fail to compile until I update it. StellarTogglePacket takes (false, flags, flight) from sendUpdate. Its own parameter names probably still say level and efficiency, and it is worth a look so both directions of the exchange use the same words. If any server-side field on the armor capability is still called level while holding flags, that is a follow-up rather than part of this change.

A test should pin down that encoding a packet with distinct flags, flight, slotMask and maxFlight, then decoding it, gives back an equal record. That catches any positional swap in decode. On the screen side, it should check that toggling an ability still sends the current flags XOR that ability's bit along with the current flight speed. It should also check that a state update with the same flags, slotMask and maxFlight does not rebuild the widgets, so a slider drag is not interrupted.